The view binding for the create-events records screen exposes fields with generic names (group, progressBar, subtitleText) that say nothing about their role. Code that toggles the error state, the loading indicator or the empty-data message is hard to read. The fields should carry names that state their purpose, consistent with the other screen bindings.

Today FragmentCreateEventsRecordsBinding holds a Group called group, a ProgressBar called progressBar and a second TextView called subtitleText. The constructor assigns these from positional parameters. The Group's comment says it applies its visibility to every view it references, so it drives several children at once. Judging from how the screen is likely used, that Group is the error state, the ProgressBar is the loading indicator, and the second text is the no-data message rather than a subtitle. I'm renaming the three fields to groupError, progress and tvNoData. Two of those names match what sibling bindings are getting in the same pass: progress and tvNoData elsewhere. The constructor parameters keep their positional names and only the assignments change, so the order and type of the arguments stay the same for any caller of the private constructor.

The other fields stay as they are: button, imageView, recyclerView, the two spaces, divider, titleText and footerText. Every use of the old field names in the fragment and its helpers has to be updated, or the build breaks. That makes compilation the main check. A UI test could also pin down that the error group, the progress indicator and the no-data text each toggle correctly.